Each time a sub-resource is resolved, the provider takes another reference to the sub-resource's component factory and creates a component instance. The factory reference is recorded once per lookup, and an instance rejected for being the wrong kind of child (instanced vs. static) is kept until shutdown. In a long-running server, every lookup therefore adds to the tracked references and leaks rejected instances. Each factory should be held only once. A rejected instance should be cleaned up immediately, so memory and service usage stay bounded. Shutdown should still release everything that is held.

Today the sub-resource lookup calls bundleContext.getService on the factory's ServiceReference and appends that reference to activeServiceReferences on every call. The comment at shutdown says the list has one entry per getService call, so that each ungetService balances one get. The counts do balance, but the list grows with every request. The created ComponentInstance goes into componentInstances before the instanced/static check. When the check fails and a NOT_FOUND WebApplicationException is thrown, the instance stays tracked and alive until shutdown disposes it. Repeated bad paths keep adding instances.

I will keep the getService call, because I need the factory object. Inside the synchronized block, if the reference is already in the list, I ungetService it right away. The list then holds one entry per factory, and that entry balances the one get still outstanding. I also need to reword the shutdown comment to say this. Caching the factory in a map would also work, but the contains check fits the existing list and locking with less change. For rejected instances, I add a small helper that removes the instance from componentInstances under that lock and then calls dispose. Both NOT_FOUND branches call it before throwing. I keep tracking before the type check so shutdown still sees any instance that is created. I should check whether successful instances are released by other code; probably they are not, but that is a separate matter.

Tests should cover these cases. Resolving the same sub-resource many times leaves one tracked reference, and ungetService is called the matching number of times overall, including at shutdown. A mismatched instanced/static request disposes the new instance and leaves it out of the tracked set, while still returning NOT_FOUND.